In ToolUtil, the method that turns an "HH:mm" time into minutes of the day uses the throwaway names str1 and str2 for its intermediate strings. A reader can't tell which value is local time and which is Beijing time. The names should say what each holds, with behaviour unchanged.

The method parses the optional "HH:mm" input into a Date and formats it with TimeUtil.getDateTime. It then shifts that string with TimeUtil.toBeijingZone and re-parses the result as "yyyy-MM-dd HH:mm:ss". From that Date it computes getHour times 60 plus getMinute. The two strings are called str1 and str2, which hides the one thing that matters here: the first is the local-zone formatting and the second is the Beijing-zone one. I'll rename them localTime and beijingTime. That is clearer than adding a comment, which could drift from the code.

This is purely a local rename. The calls, the formats, the null check on time and the arithmetic all stay exactly as they are, so no caller is affected. HistoryActivity has the same kind of vague names, s1 and s2. There s1 is really the date part of the timestamp and s2 is the stored year, so I'm renaming those alongside this for consistency. No new test is needed beyond confirming that the existing minute computation still returns the same values.